The avatar upload callback calls activity methods that do not match what the user info activity offers, so the app probably fails to build. A failed upload should retry, up to the existing limit, and the temporary image should be cleaned up. The build needs to work again so the app can launch and be tested.

UploadAvatarCallback is a separate class. On failure it retries while avatarUploadCount is below 3, and afterwards it cleans up the file. It currently calls activity.addAvatarUpload(file) and activity.doNextTask(file). Those names probably do not resolve on UserInfoActivity. The methods that really do this work are uploadAvatar, which increments avatarUploadCount and posts the request with a new callback, and deleteImageFile, which removes the image from the media store if the file exists. Both are private, so the callback cannot reach them.

I will point the callback at uploadAvatar and deleteImageFile in both its failure and success paths. I will also drop private on those two methods so they become package-private. Making them public, or adding wrapper methods, would widen the API for no gain, since the callback lives in the same package. The retry bound and the counter reset stay as they are. A launch test under Robolectric at least pins down that the project compiles and starts.